The HTTP layer and its callers pass bare negative result codes such as -9997, -9998, -9999, -9995 and -9996 around, and each one's meaning lives only in comments. ConfigLogic's config-URL lookup is one of these places. Every producer and consumer should refer to these failure codes by a shared, named meaning. That way they stay consistent and readable, and a mismatch is harder to introduce.

In ConfigLogic.requestConfigUrls, two paths report failure with a literal -9997 and the request_exception string. The first is an empty action, which calls back at once on the caller's thread. The second is when the address looked up through getInterfaceNoThread after handlerConfigUrls is empty, which calls back through ApplicationConfig.handler. The same literal shows up in BaseInterface, GoloInterface.hanlderResult, ServerBean's default code and the switch in MySwiperRefreshView. Any one of these can drift without anyone noticing. I am pointing all of them at ServerReturnCode constants. I am not adding a private constant per class, because the consumers' switch statements need one shared source of values, and the constants must be compile-time for the case labels to work.

Here I replace both -9997 literals with ServerReturnCode.REQUEST_EXCEPTION and update the comments to match. The success call with 0 stays as a literal. I need to import ServerReturnCode only if ConfigLogic is outside its package, and it probably is not. A test should check that the empty-action path and the empty-URL path both report REQUEST_EXCEPTION, and that the constant still equals -9997 so that existing callers keep working.